Paging through attendee lists is broken. Every page request, whether for event or session attendees, is treated as a brand-new list. Later pages therefore wipe out earlier ones instead of adding to them. Cache freshness is also judged from a timestamp that is not the real time. Server dates ending in "Z" are not parsed as UTC. The lists should keep growing correctly as the user scrolls to the end, and cached data should be judged fresh or stale correctly.

Both request paths, the event/team one and the event/session one, currently set isNewListRequest to true no matter which page is asked for. The flag probably decides whether the response replaces the stored list or is merged into it, so page two and later throw away what page one loaded. I'll derive the flag from pageNumber instead. It becomes true only for "0" or an empty string, because those are the values that mean a first page. I'm comparing against the string forms rather than parsing a number because pageNumber is already a String, and the empty value should count as a first request too.

The two timestamp spots use c.get(Calendar.MILLISECOND). That only returns the millisecond field of the current second, a value from 0 to 999, so any time comparison made with it is meaningless. I'll switch them to getTimeInMillis(). The same bug probably exists in EventAttendeeDataManager and should be fixed there as well.

In stringToDate, the code replaces "Z" with "-0" before parsing with the SSSZ pattern. The Z pattern letter expects an RFC 822 offset such as "+0000", so "-0" likely fails to parse or yields null. I'll replace "Z" with "+0000".

Tests should pin down three things. Scrolling to the end of the event list grows it from 10 to 20 rows with the first rows kept. A session list that already holds 10 attendees asks for the following page and keeps its first row. A failed page is requested again on the next scroll, which also needs the screen to reset its loading flag when an error comes back.